On the after-sales service detail screen, the withdraw and modify buttons stay visible after a request is closed ("退款关闭"), e.g. after confirming an undo and the screen reloads. A closed request can't be withdrawn or modified, so those actions shouldn't be offered.

Right now setData picks a layout by returnType: 1 is refund only, 2 and 3 share return-and-refund, 4 is exchange. Per its own comment, the branches only show views and set text, and none hides a view an earlier load made visible. So once tvUndo, tvModification or tvClientReceiving has been shown for an open request, a reload after the request closes leaves them on screen. I could add hide calls inside each per-type branch, but resetting the three action buttons to GONE at the top of setData is simpler. It covers every returnType, including unknown values, and lets the branches keep re-showing them as they do now. I'll update the doc comment to match.

I still need to check that the per-type setters really do set these buttons VISIBLE for open states, or they will vanish for every status. Tests should cover both routes. One closes a request from the detail screen and asserts that tv_undo and tv_modification are GONE. The other clicks tv_undo, waits for "退款关闭", then asserts tv_undo is GONE.